The Video model marks its pagination placeholder entries with methods named as if a download had failed or completed. Callers in the VOD grid, the content library and tests read misleadingly. The names should say what the entries really are, previous-page and next-page navigation items, so the paging logic is easy to follow.

In Video, setFailed sets state to 6001 and setCompleted sets it to 6002, clearing stateMessage in both. isFailed and isCompleted check those values. The state codes are never used as failure or completion here. ContentLibrary adds a header element marked "failed" and a footer element marked "completed". ChannelsActivity uses them to request vodPage - 1 or vodPage + 1, and VideoGridAdapter draws the "failed" one with prevLabel and both with a blank cover. So the names describe the wrong thing. I rename them to setPreviousPageItem/isPreviousPageItem and setNextPageItem/isNextPageItem and keep the 6001/6002 codes and the cleared message unchanged, so any stored or parcelled state behaves the same.

I could add a separate field or an enum, but a rename keeps the Parcelable layout untouched. Every caller has to be updated: ContentLibrary, ChannelsActivity, VideoGridAdapter and the VodTest helper. I still need to search for any other users of the old names. The tests should pin down that each setter makes only its own predicate true, and that a fresh Video is neither kind of item.